The world check used when placing worms is named as if it tests for solid ground, but it returns true when no object stands near the spot. The placement code therefore reads backwards. The name and the comment should say what the check really does, and behaviour should not change.

When a worm is placed and tries is below 100, the code skips the candidate unless World.isSolid(x, y, 0) is true. The method's own doc says it is true when no object stands within 10 + margin px of x, y. So the call really means "the spot is free of other worms", but it reads as "the spot is solid". That is confusing next to Terrain.isSolid, which is a real terrain test and keeps its meaning. I'll rename the world method to isFree and fix the comment in Team to match. I won't flip the return value and negate the callers, because that touches more logic for no gain. Any other callers of the old name still need a look and an update.

In the same spirit, Trajectory.power becomes mass, since force is divided by it. Its comments and the World doc change with it. Unused locals and needless short casts go too. None of this should change behaviour. A test should pin down that, for tries below 100, a worm is never placed within 10 px of an existing object. Once tries reaches 100, only the terrain test should decide placement.